When the player opens with a saved playlist and a saved cache from an earlier run, the cache status line can show the wrong state for the current track, because the cache file may finish loading only after the playlist arrives. The status line should reflect the loaded cache.

Right now the activity registers its cache receiver for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, and each of these refreshes the status line. Loading the playlist and loading the cache file run independently. If the playlist is expanded first, the status for the selected track is computed against a cache that is still empty, so a track that was downloaded in an earlier process looks not downloaded. Nothing redraws it until some later cache event happens. The cache service probably broadcasts a LOADED event once its file is read, so the simplest fix is to add CACHE_PREFIX + "LOADED" to the filter and treat it like the other events. That is cheaper than ordering the two loads or polling the service. The receiver's doc comment should say why LOADED belongs there.

The test should build a saved cache from an "earlier run" that marks a real file as downloaded. It should clear the registered cache the way a fresh process would, launch the activity, and assert that the status shows downloaded for the first track. Separately, the service's delete paths reset the downloaded flag but leave lastChangeTime alone. That probably means a delete is not seen as a change worth saving. I'll bump lastChangeTime there too, and check that after a delete and onDestroy, the file read back no longer marks the URI as downloaded.